The web view activities compare share-event types against a bare 1. They also cast mActivity to Activity before handing it to Glide, which is needless noise. Replace the magic number with a named value and drop the redundant casts, so the code is clearer and shares one meaning across all activities.

In PayWebViewActivity, shareEvent checks event.getType() == 1 to decide whether to run window.shareSuccess in the page. Nothing in the file says what 1 stands for. The same literal sits in the Glass, Shop and Pdf web view activities, so if the value ever changes, every copy has to be found by hand. I will give ShareEvent a named constant, EVENT_WECHAT_SHARE, and compare against that everywhere, keeping its value at 1 so behaviour stays the same. The sibling activities also use bare request codes 10, 11 and 12 in their result handlers, and those move to CommonChromeClient constants in the same pass.

The Glide.with((Activity) mActivity) cast is probably redundant. If mActivity is already typed to something Glide accepts, the plain call picks an equivalent overload, and the android.app.Activity import can go. I still need to check mActivity's declared type so the overload does not change. The build will prove the cast removal. A test worth having posts a ShareEvent with EVENT_WECHAT_SHARE and checks that the shareSuccess JavaScript still runs.